When the F884X's reported versions match no record in the versions file only on the first field, the upgrade procedure filename comes back empty, so no procedure is chosen. A record that matches only partly should be treated as no match, which falls back to the custom procedure.

In the compareVer loop, a record whose field 0 differs from the instrument's sets pFile to "proc_custom", but only while pFile is still empty. A later full match overwrites that value. A record that matches on field 0 enters the other branch, and when the remaining fields then fail, it sets nothing. So if every record agrees on field 0 but none matches fully, the loop ends with pFile still "". The comment on getUpgradeProcedureFilename describes "" as "no record was chosen", and the caller probably ends up doing no custom update. The simplest fix is a check after the loop: if pFile is still "", set it to "proc_custom". I would rather do that than add a fallback inside the field-0 branch, which could overwrite a choice already made. The null-on-exception path stays as it is. I also need to update both comments so that "" is no longer described as a possible result.

For the test, I write a versions file whose single record matches the instrument's boot version but differs on the kernel version. The run should still flash the new kernel image, which shows the custom procedure ran.